Several Happening screens (the happening map card, the happening preferences sheet, the happening screen toolbar and filters) and the Instax print screen pass fixed labels and icons into buttons and fields through shared properties whose names are just backticked numbers. Reading a call site tells you nothing about which label or icon ends up in the button. The holder object's own comment warns that these names can only change together with every caller. Please give them names that say what each one shows, so the screens can be read and edited without jumping to the holder every time. Nothing visible should change.

Today, `HappeningMap` and `HappeningPreferencesSheet` fill their slots from `ComposableSingletonsHappeningMapAndPrefs`, using properties like `lambda$1377673591` and `lambda$-1634673543`. Each one holds a fixed body: a `Text` from a `happeningmapandprefs_*` string resource, or the `Icons.Default.Close` icon with the literal "Fermer". The holder's KDoc says these bodies never capture state, so one instance can serve every recomposition. That is why they live as properties rather than inline lambdas. The problem is only the names. It is unclear why they are numbers, and nothing at the call site tells "J'y vais" apart from "Fermer" or the save button.

I want to rename each property after what it renders and leave its body and type alone. I take the name from the string resource or the icon: `jyVaisLabel`, `detailsLabel`, `syRendreLabel`, `partagerLabel`, `fermerLabel`, `enregistrerLabel` for button text; `preferencesHappeningsTitle` for the sheet header; `autresInteretsFieldLabel` and `karaokeEscapeGamePlaceholder` for the text field; `closeIcon` for the dismiss icon. I could inline the lambdas at each call site, and the call sites arguably suggest that. But it would drop the single shared instance the KDoc describes, and it would mix a readability change with a behaviour change. Renaming keeps exactly the same objects in the same slots.

Types constrain the renaming. Some properties are `@Composable RowScope.() -> Unit` and can only go into Row-based slots like `Button`, `OutlinedButton`, `TextButton`. Others are plain `@Composable () -> Unit` and go into `IconButton`, `OutlinedTextField` label/placeholder, or are invoked directly, like the title inside the `Box(Modifier.weight(1f))`. So I must map each old name to the right new name, not just any name with a matching type. A swap between two RowScope labels would still compile and would silently put "Partager" where "S'y rendre" belongs. I also keep the existing comments inside the bodies, such as the alpha 0.5 versus 0.3 note and the remark that the "Fermer" content description is a fixed French literal. Only the sentence in the KDoc about names carrying a number goes, since it no longer applies.

The same pattern shows up in other places, and the warning about renaming with every caller applies there too. `InstaxPrintScreen` uses `S.lambda$...` for its close icon, its two info surfaces and its two buttons. I can name those `closeIcon`, `commentCaMarcheContent`, `ouvrirAppInstaxLabel`, `sauvegarderAvecQrLabel`, `acheterFilmInstaxContent`. `HappeningScreen` uses `ComposableSingletonsHappeningScreen` for the settings and add icons and the "tous" filter chip label. Each holder object and all of its callers have to change in one step. I should search the project for any remaining backticked `lambda$` references so no caller is left pointing at a name that no longer exists. Using `closeIcon` in more than one holder is fine, because each call site qualifies it with its object.

For edge cases, `HappeningDetail` in the same screen file probably has more such slots further down; I need to check and rename those consistently. I also have to keep `internal` visibility as it is, so nothing outside the module starts depending on these names.

The compiler catches most mistakes here, but not a mix-up between two properties of the same type. A Compose UI test should check that the map card's buttons show the `j_y_vais`, `details`, `s_y_rendre`, `partager` and `fermer` texts in that order. It should also check that the preferences sheet shows its title, field label, placeholder and `enregistrer` button, and that the close icon still has the "Fermer" content description. A similar check on the Instax and Happening toolbars would confirm that their icons and labels did not trade places.